The styles class for the material date picker builds its seven day and year item styles through a helper in the datepicker package whose class and method names are unclear (n_2 and n). Anyone reading the styles setup cannot tell what the call does without opening the helper. The helper class and its method should get names that say they build a calendar item style from a style resource. Every caller should use the new names. Behaviour must not change: the same style resource ids go in, and the same style objects come out.

Today CalendarStyles reads each of dayStyle, dayInvalidStyle, daySelectedStyle, dayTodayStyle, yearStyle, yearSelectedStyle and yearTodayStyle as a resource id from the MaterialCalendar styleable, using 0 as the default. It passes each id to n_2.n(context, id). That helper sits in the com.google.android.material.datepicker package because CalendarItemStyle is package-private there. It forwards to CalendarItemStyle.create and returns the result as an Object. The logic works. The problem is the names: n_2 and n say nothing, so all seven call sites read as noise.

The fix I want is a plain rename. I could try to drop the helper and call CalendarItemStyle.create directly, but CalendarStyles lives outside that package, so it has no access. Reflection would hide the call even more than the bad name does. So the bridge class stays in the datepicker package, keeps its static method and its Object return type, and only gets clear names. CalendarItemStyleFactory.create matches what it does and mirrors the CalendarItemStyle.create call it wraps. The file moves to match the new class name. The import in CalendarStyles and all seven calls switch over, with the arguments unchanged. Any other callers of the old helper in the project probably need the same update, and a project-wide search should confirm that none are left.

This does not touch the edge cases. A missing attribute still yields id 0, and that id still goes straight through to CalendarItemStyle.create, the same as before. rangeFillColor is still dereferenced without a null check. Since nothing about behaviour changes, the build is the main check. A test that builds CalendarStyles from a themed context should still get the same non-null day and year style objects. That pins down that the renamed helper forwards exactly as the old one did.